The WeChat callback handler in WXEntryActivity compares response types and error codes against bare integers such as 1, 2, 0, -2, -4 and -5. A reader has to remember what each number means in the WeChat open SDK, and a typo would go unnoticed. Please make these checks read in terms of what they mean (auth response, share response, success, user cancel, auth denied, unsupported) without changing behaviour: the same toasts, the same return to the login screen, the same finish calls. Similar magic numbers elsewhere in the app, such as version checks and request codes, should get the same treatment.

Right now onResp checks resp.getType() against 1 and 2 and switches on resp.errCode with cases 0, -5, -4 and -2. The comment "Type 1: authorization (login) response" is the only hint at what 1 means, and apart from two short comments nothing explains the error codes except the toast text. The WeChat open SDK already ships named constants for all of these. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover the types. BaseResp.ErrCode.ERR_OK, ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL cover the codes. So the fix is to import ConstantsAPI and use those names instead of defining my own local constants. Local copies could drift from the SDK and would add one more thing to maintain.

The SDK values are compile-time int constants, so they stay legal as switch case labels in Java and each branch keeps its exact value. The broadcast of the code, the finish calls, and the path that restarts WeChatLoginActivity before each toast all stay as they are. The default branches are untouched too. One thing to double-check is that the SDK version in use really defines these constants with the values the old literals had. If it did not, behaviour would quietly shift, for example a cancel falling into default.

The same cleanup fits nearby spots. In WeChatLoginActivity, 33 becomes Build.VERSION_CODES.TIRAMISU. In RegisterActivity, request code 188 becomes PictureConfig.CHOOSE_REQUEST, assuming that matches what intentCamera uses. That code path probably passes the same constant, but it still needs a look. In MineFragment, Integer.parseInt("10") and similar calls become plain literals. A test could feed onResp a SendAuth.Resp with each errCode and check that success broadcasts the code and finishes, each failure restarts the login screen with the right toast, and a send-message response of either kind just finishes.